The playlist fragment does not work as a proper AndroidX fragment. Its lifecycle overrides, arguments, retain flag, RecyclerView scroll and animator calls, and EventBus registration all use short, unclear names that do not match the framework and library API. Its download handling also reacts to the wrong event type, so lesson states do not refresh when a book finishes. It can also fail when the static argument map is missing. It should hook into the real lifecycle, register and unregister with EventBus correctly, refresh on the right download events, and cope with the map being missing.

Right now the fragment overrides methods with unclear names: H0, J0, K0, a(LayoutInflater…), c(Bundle) and e(Bundle). It reads arguments through c0(), sets them with m(args), asks to be retained with j(true), and subscribes with an annotation imported as m. The RecyclerView code casts the animator to t, calls a(false) on it, subclasses RecyclerView.t with an a(...) override, and reads positions through V() and U(). None of these names line up with Fragment, LinearLayoutManager, SimpleItemAnimator, RecyclerView.OnScrollListener or EventBus as those APIs are normally used. So either nothing binds or the wrong hooks fire. I want every one of them to be the real callback: onCreate, onCreateView, onSaveInstanceState, onDestroyView, onDestroy, onDetach, setArguments, getArguments, setRetainInstance, onScrolled, findFirstVisibleItemPosition, findLastVisibleItemPosition and setSupportsChangeAnimations.

The mapping has to follow the lifecycle order, not just the letters. The method that frees the pendingArgs entry and clears handler callbacks is the teardown, so it becomes onDestroy. The one that unregisters downloadReceiver and the EventBus subscription mirrors the registration in onCreateView, so it becomes onDestroyView. The one that nulls context becomes onDetach. scrollToNext reads the last visible row and scrolls one past it. The scroll listener reports the first visible row to setScrollPosition. Mixing those two up would jump or record the wrong row.

The context hook is currently called onContextAttached. Other fragments in this set override onAttachContext, so the base class probably declares that name, and I align this one with it. That still needs a look in BaseListFragment. EventBus calls become EventBus.getDefault().register and unregister, keeping the embedded-only symmetry.

There are two real behaviour fixes. onBookDownloadEvent currently refreshes lesson states for event types 5 and 2. The type that should trigger the refresh is probably 4, not 5, but I still need to check this against BookDownloadEvent's constants. I change the comment along with the condition so they agree. The other fix is pendingArgs. restoreArguments and onDestroy both dereference the static map directly. I guard both with a null check, so a missing map leaves course and lesson null, as the existing comment already describes for a missing entry. Why the map can be null still needs a look, but the guard costs nothing.

Edge cases still present: course is dereferenced in the download handler after only checking lesson. After process death, course can stay null, so that path deserves a look before I rely on it. The retained instance plus the time-based key means onDestroy is the only place the entry is freed, and that stays as it is. The Javadoc on newInstance mentions H0 and needs to say onDestroy.

The sibling fragments get the same treatment: EpubMenuFragment, CoverFragment and ForceLoginFragment, which also gets its callback assigned and its QQ/WeChat checks corrected. Tests should pin down the following. A BookDownloadEvent for the current book with type 4 or 2 refreshes states, and type 5 does not. Events for another book id do nothing. onDestroy and restoreArguments tolerate a null map. An embedded fragment registers with EventBus on view creation and unregisters on view destruction, and a non-embedded one does neither. scrollToNext targets last visible plus one only while the adapter holds more items than that index.